When a user taps for directions to a charging station from the station info screen and the Google Maps app is not installed, the failure is handled at the dialog's call site, which swallows any exception at all. The same pattern repeats across several station screens. I want the navigation helper itself to handle the "Maps app missing" case: nothing opens, the error is logged, and no other failures are hidden.

Right now showDirections in ChargingStationInfoNewActivity formats a maps URL with Locale.ENGLISH, pins the intent to com.google.android.apps.maps and calls startActivity. That throws ActivityNotFoundException when Maps isn't installed. The only guard is in the availability dialog's click handler, which wraps showDirections in a catch of plain Exception. That is too broad: a Float.parseFloat failure on desLatitude or desLongitude would also be silently printed. It also protects only that one caller. I'm moving the handling into showDirections and narrowing it to ActivityNotFoundException around startActivity alone. A NumberFormatException from bad coordinates will then surface instead of being hidden. The dialog branch calls showDirections directly, and dialog.dismiss still runs after it.

I need to import android.content.ActivityNotFoundException and update the comment above setPackage. It should say the exception is printed and the tap does nothing. I'm not adding a fallback to a browser or a toast. OverViewFragment, OverViewFragmentNew, StationDetailNewFragment and StationOverviewFragment get the same treatment, so all of them behave alike. A test should check two things: with Maps absent, tapping directions doesn't crash and the dialog dismisses; with malformed coordinates, the exception is no longer swallowed.